NewTaskNotificationTest keeps its own copies of server startup, the Settings "Server URL" entry and the whole login-screen flow, although the shared server test helpers already cover the same steps. The two copies can drift apart, so a change to the login screen or settings means fixing the same thing twice. I want this test to use the shared helpers throughout, keep both scenarios (app running, app closed) behaving as today, and point readers to BackgroundSyncJobTest for the push-token-to-server case. No production code should change.

Today the test starts its stub server itself with InventoryServer.start on the stubs/inventoryserver/data.json file and port 0. It also carries two private helpers. setServerUrl opens the drawer, goes to Settings, clicks the "server_url" preference and types iServer.url() into the dialog. logIn takes the LoginActivity intent the main screen started for a result, builds that activity, fills user and password, taps login, waits for it to finish, asserts RESULT_OK and feeds the result back to MainActivity before restarting and resuming it. All of this repeats what ServerTestSupport already offers, and that duplication is the whole problem. The steps a user takes to reach the server belong in one place.

For startup I'll switch to ServerTestSupport.startServer(). I still need to check that it loads the same stub data, so that user anna with anna-pass exists and task tokens 101 and 102 resolve through iServer.task(...). The port should still be chosen freely, as port 0 does now. With that settled, the File import goes away.

In the running-app test the URL is set and the user logs in straight away against the same MainActivity. ServerTestSupport.signIn(main, iServer) probably does exactly both steps, so one call replaces them. The closed-app test is different. The URL has to be stored before the first activity is destroyed. The login then happens on a new MainActivity started from the notification's saved intent, and signIn would probably try to set the URL again on that second activity. So there I call ServerTestSupport.setServerUrl(first.get(), iServer.url()) before teardown. After that I spell out the login with the finer helpers: openLogin(main) to get the LoginActivity controller, typeCredentials, tapLogin, AppTestSupport.waitFor on login.get().isFinishing(), and finally returnResult(main, login). Keeping these steps visible also shows a reader that the task import waits on a real login.

One thing to watch: the old logIn asserted RESULT_OK before handing the result back. I need to confirm that returnResult, or openLogin, still makes that check. Otherwise a failed login could surface only as a timeout in waitForScanning. The same applies to the assertion that the started activity really is LoginActivity, which openLogin probably performs. returnResult should also restart and resume main and idle the looper, as the old code did. If it skips any of that, the waitForScanning step could behave differently.

With the helpers gone, the imports of Activity, Intent, Fragment, AlertDialog, PreferenceFragmentCompat, EditText and ShadowAlertDialog become unused, and I remove them. LoginActivity and Robolectric may still be needed: LoginActivity for the controller type, Robolectric possibly elsewhere. I'll leave those unless the compiler flags them. I'll also add a line to the class comment saying the push-token case lives in BackgroundSyncJobTest. And I'll give receiveAssignedTask a short comment saying it plays the push host and checks the notification shown.

The behaviour both tests pin down stays the same. Tapping the notification, with the app running or after a cold start and login, must import the task, reach the scanning screen and leave the server task in "in_progress". I'll run both tests to confirm the shared helpers drive the same flow and nothing now hangs in a wait.